The helper that stores a value in shared preferences is named `h1_2` and its method `t`. At every call site the name says nothing about what the call does. We want a descriptive name, so that code writing "data_driver", tokens and status flags reads clearly. Behaviour must not change.

In `syncUuid`, the call `h1_2.t(Aplication.appPreferences, "data_driver", ...)` writes the updated driver JSON before the `setUuid` request. The same opaque call appears in the login handler, in the main response task, in the online-status setter, in the order-completion task and in the location callback. It takes a preferences object, a key, and a value that can be a string or a boolean. Why it is called `h1_2.t` is unclear. The only problem is readability: anyone reading the call has to look up the helper to learn that it is a preferences put.

I'll rename it to a writer type with a `put` method and update every caller together, including the imports. Any call left on the old name would break the build. One Java file still uses `h1_2` for other things, so it keeps the old import next to the new one. The call order stays the same, so the comment about saving before the request stays true. The put needs to cover both the String and Boolean values the callers pass. A test should check that writing "data_driver" stores the JSON before `setUuid` runs.